The sheet-init dispatcher is out of step with the screens it calls. It reads unused `stability` fields and calls old entry points. Its kind-2 undo goes through an opaque helper object, which makes it hard to follow. Each kind should do what its screen now expects: the canvas list asks for an in-app review, and the note screen undoes one step, only when undo is possible. It should still build and behave as before elsewhere.

Today each branch casts the target and reads a static `stability` that nothing uses. Those reads look like dead leftovers, and they probably go away as those fields are dropped elsewhere. Kind 1 yields `showGooglePlayReviewDialog()`. Kind 2 passes an unclearly named `androidx.fragment.app.e_2(activity, 1)` consumer into `applyNoteUpdate`. The default branch yields `fragment.restoreState(true)`. I want kind 1 to call `requestInAppReview()` and yield `Unit.INSTANCE` itself. The default branch should yield `closeSketchTools(true)`. I still need to check that these exist on `CanvasListActivity` and `DrawingFragment` with fitting return types.

For kind 2, I write the undo inline instead of keeping the cryptic helper or adding another small class. It sits beside `DismissConsumer`, the redo for the same screen, and matching its shape keeps the pair easy to read. The edge case is an empty history, so undo runs only when `canUndo()` is true. A test should check that kind 2 with no history leaves the manager untouched, and that with history it undoes exactly one step. It should also check that kinds 1 and default reach the new entry points, and that kind 0 still yields `updateView()`.